OTPViewModel has an @Inject constructor, but it is not marked as a Hilt view model. Hilt's standard view-model factory therefore cannot create it. Screens that obtain it the usual way should get a working instance with its AuthRepository supplied. This should match how the app's other view models are being moved onto Hilt.

OTPViewModel extends ViewModel and takes AuthRepository through an @Inject constructor. On its own, that annotation is not enough for Hilt's view-model factory. The class also needs @HiltViewModel so Hilt generates the binding that lets by viewModels() or hiltViewModel() build it. Without the annotation, the host probably falls back to the default factory, which cannot call a constructor that has arguments. A hand-written factory or a manual Dagger map binding would also work, but it would diverge from the sweep now going through the other view models (Login, ForgotPassword, ResetPassword, Notification, Main and others). Those all get the same annotation and import.

The change for this file is small: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and the StateFlow logic stay as they are. I still need to check that the hosting activity or fragment is @AndroidEntryPoint, and that any older Dagger ViewModel map or factory binding for this class is removed so there are no duplicate bindings. A test should confirm that a Hilt-injected fragment or activity resolves OTPViewModel with a non-null AuthRepository.